The dating list fragment and the related dating screens pass bare integers where Android expects named framework values. The progress dialog's theme is given as 5, and every SharedPreferences lookup (location, movie list, region list, theater list) passes 0 as its mode. Anyone reading the code has to know from memory what those numbers mean. The same habit appears in the detail screen's dialogs and in the list adapter's visibility calls. Behaviour should stay exactly as it is, but the code should state its intent by name so it is readable and harder to get wrong when edited.

In DatingListFragment the ProgressDialog is built with the literal 5 as its theme. The location save and load helpers call getSharedPreferences("LOCATION", 0). The movie, region and theater loaders call getSharedPreferences("pref_name", 0). Each of these numbers is a framework constant written out by value. 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which it inherits from AlertDialog, and 0 is Context.MODE_PRIVATE. The code works, but a reader cannot tell at a glance that the dialog is light-themed or that the preference files are private. A later edit could change a digit without anyone noticing.

The fix is to swap each literal for its named constant. Because the values are identical, behaviour does not change. I don't want to bring in a preferences wrapper or centralize the file names here. That would be a larger refactor, and the problem I'm fixing is readability, not structure. The fragment needs an import of android.content.Context for MODE_PRIVATE. ProgressDialog is already imported, so the theme constant can be reached through ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. I'll leave the preference file names "LOCATION" and "pref_name", the key strings, and the "0" default coordinates in loadLocPref as they are. Those are data, not framework flags.

The same pattern needs changing elsewhere. DatingDetailActivity passes 5 to AlertDialog.Builder in the full-date alert and in the two gender-mismatch alerts, and also to its own ProgressDialog. Those calls become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. In HLVAdapter, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. That makes its comment's explanation of what 0 and 4 mean unnecessary, so the comment can shrink to the part that still carries information: only "2" shows the marker, and INVISIBLE keeps its space in the layout. The rest of the project probably has more literals like these, and they would be worth a search.

There are no new edge cases, since the constants compile to the same integers. A check should pin down that the fragment's progress dialog still uses the light device-default theme. It should also confirm that values written to the "LOCATION" preferences by the save helper are read back by loadLocPref, with "0" returned before any fix is saved, and that the movie, region and theater loaders still read from "pref_name".